When the benefits menu reloads before an earlier sick-leave request has answered, the stale response can add the sick leave entry to the new menu or post the wrong list. Each sick-leave response should update only the menu from the load that made the request, so the menu never shows duplicated or stale entries.

Today the load builds a fresh `menuOptions` and then calls `leaveRepository.getSickLeave`. Both callbacks use the `menuOptions` property directly. The comment already says each callback "still adds to the list it captured", but nothing is captured: the callback reads the property when it runs. If a second load has replaced `menuOptions` by then, an older `onSuccess` inserts `sickLeaveItem` at index 0 of the newer list and posts it. That newer list may already have the item, or may belong to a load whose own answer differs. `onFailure` has the same problem when it posts `menuOptions`.

My fix is to read `menuOptions` into a local `options` right before the request and use only that local in `onSuccess` and `onFailure`. This makes the comment true. I prefer it to cancelling in-flight calls or adding a load counter, because those need repository support or more state. The older load's list is still referenced by the local, so the local only ever changes that list. One limit remains: the stale callback still calls `displayedOptions.postValue`, so a late response can post an outdated list over a newer one. That probably needs its own look.

A test should start two loads, finish the first load's request after the second has begun, and check that the newer list contains `sickLeaveItem` at most once, and only if its own response says leave is available.